The parent branch of the photo-upload confirmation still calls the old student lookup accessors. The user, repository and student classes have been renamed project-wide. This callback needs to follow suit so it compiles again and still finds the linked child's existing photo before confirming an upload.

In PhotoUploadCallback, when the role is "par", the code reads the child's key through getStudentKey and looks the child up with getStudentByKey. It then passes student.getStudentId() to AvatarLoader.loadStdPhoto, whose callback feeds the existing image path into confirmUpload. The neighbouring code has already moved to getStudentId on UserInfo, getStudent on StudentRepository and getStdId on StudentInfo. HeadShotChangeManager and DashboardPresenter use this form for the same parent lookup, so the old names here probably no longer exist. The fix is a straight rename to match, not a new wrapper.

The behaviour does not change. If getStudent returns null, this still throws just as the old lookup did. ServiceClsListActivity guards against a null student, so that risk still deserves a look, though it is not part of this change. The remaining roles' branch stays as it is. A test should pin down that a parent's upload passes the child's stdId to loadStdPhoto and ends in confirmUpload with the returned path.